The video player's view model cannot be used from the Java player screen and from ContentDetailsViewModel as they stand. Java code cannot reach the shared current content as a plain static field. It has no way to ask which item a piece of content starts with. Nothing records which content and source are actually playing, so the screen's dispose has nothing to clear. The PlayerManager import also points at the wrong package. These callers need to compile and work against the view model.

Today the view model's companion holds currentContent as an ordinary Kotlin property. Java sees it only through companion accessors. ContentDetailsViewModel probably wants to set it under the name playData. Once the play URL is resolved, the load coroutine hands playContents to the player but keeps no record of what it is playing. I'll mark currentContent @JvmField and add a playData property that reads and writes it, so both names share one value instead of drifting apart. A @JvmStatic startItem returns the "vod" object of a vod, falls back to "data" for a playlist, and returns null if neither exists. The player screen should handle that null rather than assume an item. The import moves from manager.PlayerManager to player.PlayerManager, which I'll confirm is where the class now lives.

For the live state I'm adding @JvmField currentVideo and currentSource, assigned right after the "url" check and before the main-thread launch. They are only set when there is something to play. They are nullable so the screen's dispose can clear them. I still need to check that dispose really nulls them. A test should check that playData and currentContent always agree. It should also check that startItem prefers "vod" over "data" and returns null when both are missing, and that currentVideo and currentSource stay untouched when the content has no url.